WindowManager has two naming inconsistencies that make it harder to read. The link-id helper is named in PascalCase, unlike normal Java method naming. In the activity-created callback, the id read from the intent is held in a variable called `ex`, which says nothing about what it is. Both should read clearly, with no change in behaviour.

The private helper `NextLinkId` wraps `linkId` back to 1 when it reaches `Integer.MAX_VALUE`, and its only caller I can see is where a new `SupportJSLogic` and `ActivityEntity` are built. Its PascalCase name looks like a type or constructor rather than a method. In the lifecycle callback, the value read with `getIntExtra(LinkIdFactory, -1)` sits in `ex`. It is then checked against zero, looked up in `activityEntity`, and used to attach `jsLogic` to the `SupportActivity`. The name `ex` reads like an exception or "extra" rather than the link id it actually holds.

I will rename the method to `nextLinkId` and the local to `id`. The method is private, so its callers stay inside this class and I only need to check this file for other uses. The local `id` only exists inside the callback, so it does not clash with the `id` in the creation path. The log messages, the `< 0` check, and the wrap logic stay exactly as they are. No test should change; the existing behaviour, such as an intent without the extra logging "id less 0", should still hold.